Logging a dose from the calendar/log screen records the entry but leaves the medicine's stock unchanged. Every dose logged this way should also take the amount off that medicine's stock, so the stock count stays in step with what was actually taken.

Today SaveLogCoroutine looks up the medication by medicineUuid through getMedicationLogDao, builds a log entity with CalendarFormatter.createLogEntity, and inserts it through getMedicineDao. Nothing in that path touches stock, so the amount taken never comes off the medicine. Patching a stock update inline here would leave this coroutine with its own copy of the check-medicine, decrement, insert sequence. I would rather move that sequence into a shared repository.createDoseLog operation in CreateDoseLogCoroutine.kt, so that any other entry point can use it and behave the same way.

The call stays inside withDatabase and passes the same arguments as before (medicineUuid, filterType, data, amount, zoneId, instant, localTime, both linked ids, count). The decrement and the insert should probably run together on one database. I need to check a few edge cases: a null medicineUuid, a medicine id that no longer exists, and a null amount, where the entry should still be written and stock left alone. Tests should check that stock drops by exactly the amount and that the entry's fields match what was built before.